Two tests duplicate the same setup for simulating a device with no network connection. MainScreenTest's offline frame-menu test and FrameMenuAndPickerTest's offline Set-button test each do this by hand with ConnectivityManager and Robolectric shadows. Going offline should be a single readable step in the test driver, so these tests read like user actions and future offline tests don't copy the boilerplate.

Today offlineFrameMenuShowsToastAndStays fetches the ConnectivityManager from app.top() through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls setActiveNetworkInfo(null) on its shadow. offlineSetButtonShowsToastAndStays in FrameMenuAndPickerTest has the same two lines. Most of the rest of these tests already goes through the AppDriver vocabulary (tap, top) or the test's own tapAndName helper, so this low-level Robolectric detail sticks out. It also forces both files to import Context and ConnectivityManager only for this purpose.

I'll give AppDriver a small method that takes the device off the network, using the same top-screen lookup and shadow call, and have both tests call it. I'm keeping the behaviour identical, with a null active network info, so the existing assertions still hold: the toast text "Please check your connection !!!" and staying on the current screen. I'm not adding an online counterpart because nothing needs one yet. Once the calls move, the Context and ConnectivityManager imports in both test files are unused and should go. shadowOf is still imported in this file, and I should check whether it is still used elsewhere there.